The HelloActivityTest helper that launches HelloActivity takes an Intent parameter, but every test passes a fresh, empty Intent. That parameter adds noise at each call site and suggests tests configure intents when none do. The helper should launch with a default intent on its own, so the tests read more simply.

Right now launch(Intent) hands its argument straight to Robolectric.buildActivity with HelloActivity.class, then runs setup() and returns the activity. Where launch is called in this file, launchGuide, splashShowsFullScreenThenGuideAfter1500ms and returningUserGoesStraightToMain, the argument is always new Intent(). Nothing uses the parameter to set extras or an action, so it is dead flexibility that makes each test look like intent content matters. I'll drop the parameter and build the empty Intent inside the helper. Behaviour stays identical because the activity still gets a blank Intent.

I could keep the one-argument version and add a no-argument overload. But I don't want an unused second path that someone might later mistake for supported variation. If a future test needs extras, the parameter can come back then. I still need to search the rest of the test class for other launch calls I haven't checked, and update any I find. No new assertions are needed. The existing splash, guide and returning-user tests should pass unchanged, which shows the refactor changes nothing.